The calendar helper misbehaves on real devices. Events can land in whatever calendar the provider happens to list first, such as a user's mail account, instead of the helper's own account. Adding an event without a description or location stores the literal text "null". The all-day option callers pass (isAllDay) is ignored. Checking for or deleting an event crashes when the calendar holds an event with no title or description, or a recurring event with no end time. Events should go into the helper's own calendar, missing text should stay empty, the all-day flag should be saved, and check and delete should simply skip such events.

Today the account lookup queries the calendars table with no selection and takes the first row's _ID whenever the count is above zero. So if any calendar already exists on the device, from a Google account or another app, that calendar's id is used, and our own account is only created on a device with no calendars at all. The comment above checkAndAddAccount even says it returns "the first calendar the provider lists". That is the cause of events ending up in the wrong place. I will restrict the query with a selection on ACCOUNT_NAME and ACCOUNT_TYPE, bound to CALENDARS_ACCOUNT_NAME and CALENDARS_ACCOUNT_TYPE. The create-then-retry flow in checkAndAddAccount can stay as it is: when the filtered query finds nothing, the account gets created and the second lookup finds it. The KDoc and the inline comment need rewording to say it is this class's own account.

In addEvent, description and location are built as params.eventDescription + "" and params.location + "". In Kotlin, concatenating a null gives the string "null", and that is what gets written into the provider. The fix is to keep both values nullable and pass them through unchanged, so ContentValues stores a real null. I should check that the put calls for DESCRIPTION and EVENT_LOCATION accept a nullable String, which ContentValues.put does. The all-day option is never written, so I will add ALL_DAY, set to "1" only when params.isAllDay is exactly true and "0" otherwise. That way a null value counts as not all-day.

The crashes in the lookup loops come from the declared types. eventCursor.getString returns null for an empty column, but the results are assigned to non-null String variables for the title and the description. Kotlin inserts a null check on those assignments, so one untitled event anywhere in the provider throws. Both loops that walk events need the title to be String?, and the check loop also needs the description to be String?. The equality comparisons against params already handle null operands. The existing guard that a null params.eventDescription never matches stays in place.

The end time is a separate problem. A recurring event stores a duration and leaves DTEND empty, so calling toLong() on the result fails. I will read it with a safe call, make endTime a Number?, and require endTime != null before calling numberEquals with params.dtend. An event without an end then simply doesn't match, and I will note that in a short comment. I could fall back to computing the end from DURATION instead, but the caller always supplies a concrete dtend and the helper only creates events that have one, so skipping those events is enough.

The queries still fetch every event and filter in code. Moving the title comparison into the query is tempting, but it is a separate change, and the null handling above is needed either way for rows that pass a title filter.

For tests, I want several cases pinned down. An event added with a null description and location, with the all-day option on, should show null for DESCRIPTION and EVENT_LOCATION and "1" for ALL_DAY. Events inserted directly into the provider, one with no title and one titled but with no DTEND, should not break check or delete of our own event, and should survive the delete. A foreign calendar inserted before our first add should not be used: we should end up with exactly one calendar of our own account type, created once and reused across adds. The test helper for adding events will need parameters for location and the all-day option, plus a raw insert helper.